The vlog job tests, and the moments ones too, click views directly or through their own local `tap` that only sleeps a fixed time and calls performClick. A raw click reaches views a finger could not reach: hidden ones, ones under a sheet, or the publish button of the new-vlog form while it is still scrolled out of sight below the pictures. The clicks can also fall inside a repeat-tap guard and be dropped. The tests should tap the way a user does, through the shared finger tap that checks the view is really reachable, so that a passing test means something.

Right now the vlog tests have two ways of clicking. One is a local static `tap` that sleeps 520 ms on the wall clock, asserts performClick, and idles the main looper for 50 ms. The other is a bare performClick on gallery cells, dialog buttons and the send icon. One list row also gets an ad hoc `SignedIn.idleUntil(() -> false, 600)` before its click. None of these checks that the view is shown, has a size, or is the view a touch at its centre would land on. So a test can pass by clicking something the user could never reach. The moments test has the same kind of local `tap`.

The shared `com.im.vt.Finger.tap` already does the hit-test. It also waits out `VlogExtKt.getLastClickTime()` plus 510 ms. Some screens, though, use `ClickUtils.isFastDoubleClick`, which keeps its own time and is not tracked by that timestamp. So I give Finger a static `last`, set just before each click, and wait past whichever is later, the VlogExt time or `last`. With that, one helper covers both guards. I import it statically here and delete the local copy. The space tests, which use the same shared tap, can then drop their 600 ms idles and their now-unused imports.

Routing every click through the finger will surface real reachability problems. The clearest one is the new-vlog form. After the pictures come back from the gallery, the publish button sits below them and is not on screen. So I scroll the `media` list's LinearLayoutManager to its last item with offset 0, then idle until `publishContentButton.isShown()`, and only then tap it. Faking visibility or clicking anyway would hide exactly the kind of gap the finger is there to catch.

For the comment menu opened by a long press on my own avatar, the sheet needs a moment to lay out before its cancel button can be hit-tested. I add a short `ChatScreen.idle(300)` before tapping `tv_cancel`. The long presses themselves stay as performLongClick, since the finger only models taps. The list item in the second menu stays as performItemClick on the ListView, because that is an adapter callback and not a view click.

Edge cases to watch: dialogs come from `ShadowDialog.getLatestDialog()`, and their root view must report a location for the hit-test to work. The pay loop and the gallery's two taps now each wait about half a second, which makes the tests slower but is correct, because the app would drop the second tap anyway. If the gallery's cell child or its confirm view has no click listener, Finger's assertion now reports that by name, where before a silent false return would have been ignored.

What the tests should pin down is unchanged: the vlog publishes and its screen finishes, the comment count reaches one, the WeChat toast text appears, the right activity starts with the creator id, and the card arrives. The difference is that each of these is now reached only through taps a finger could actually make.